The explain endpoint calls whatever decision service URL a request names. It should call only the decision services that are configured for it, and it should answer a clear bad request for any other URL. This stops the explainability service from being aimed at arbitrary hosts.

Today ExplainabilityApiV1.explain only checks that executionId, serviceUrl and modelIdentifier are present, then fetches from request.serviceUrl() as given. I want it to accept only a configured list, read from kogito.explainability.service-urls as a List<String>. Its default of the local 8090 address keeps the current local setup working. A plain contains check after stripping a trailing slash is simpler than URL parsing, and a configured exact match is easy to reason about. The 400 message names the property so an operator knows what to set. While I'm there, a missing resourceId in modelIdentifier should also be a 400 and not fail later.

In ExplainTest, the application has to start with the property listing the stub's port plus a second entry. The existing bad-request test then also needs to pin down that a serviceUrl on STUB_PORT + 1, with an executionId present, gets a 400 whose body names the property. The happy-path tests against the stub should keep passing because the stub's URL is listed.